The view ids are being regrouped under a dedicated nested holder inside the app's R class. The customer-detail item binding for the splitter list (AllSplitterCustomerDetailItemBinding) still looks up its status, customer name, record status and time views through the old R.id references. It should resolve the same eight views from the new location so it keeps working with the rest of the app. Binding must still succeed on a complete layout, and it must still report the first missing view when one is absent.

Today bind() runs a labelled missingId block. It assigns each R.id constant to id and calls ViewBindings.findChildViewById on rootView. It breaks out on the first null, so id names the first view not found. The order is fixed: tvCurrentStatus, tvCurrentStatusLabel, tvCustomerName, tvCustomerNameLabel, tvRecordStatus, tvRecordStatusLabel, tvTime, tvTimeLabel, then whatever follows. The only thing that needs to move is where those id constants come from, since the ids now belong under R.ViewIds. The lookup logic itself is fine.

I'll write the fully qualified R.ViewIds.name form in this file. MacListItemBinding takes a different route: it imports R.ViewIds and writes ViewIds.name. Either would compile. The qualified form needs no extra import and matches ActivityRegularSupportDetailsBinding and ActivitySelfAssignBinding. I'm keeping the order, the null checks and the break behaviour exactly as they are. That way, when several views are missing, the reported one is still the first in sequence. The constant values themselves probably don't change, but I still need to confirm the nested holder declares every one of these eight names. A single missing name would stop the build.

Other binding classes use the same pattern and need the same switch. Some are already being updated, and the rest still need checking for leftover R.id uses. A test should pin down two things. First, binding a fully populated layout succeeds. Second, a layout lacking, say, tvRecordStatus fails with a message naming tvRecordStatus and not a later view. That confirms id still tracks the first missing lookup after the switch.